The questionnaire screen attaches its close-button click handler through a helper on the general app utilities class, even though this is purely view wiring. View helpers should live with other view utilities so the utility classes stay coherent and easy to find.

In QuestionnaireActivity, once the binding is confirmed non-null, the closeView ImageView gets its click behaviour through AppUtils.setClickAction, passing a DispatchFunction built from this activity with code 16. If binding is null, the code calls Preconditions.throwUninitializedProperty("binding"). The helper only attaches a click listener to a view, so it fits better in a view-focused utilities class. I am moving it to ViewUtils rather than keeping a forwarding method on AppUtils, so there is only one place that owns this behaviour.

In this file that means switching the import and the single call site. The arguments, the dispatch code 16 and the null-binding branch all stay as they are. Other callers of AppUtils.setClickAction elsewhere in the project still need a look and must move too, or the build breaks. A test should check that tapping the close view still runs the dispatch for code 16, for example by closing the questionnaire, just as before.